The Dagger module that builds our Retrofit-backed services is being renamed from ServiceModule to ApiModule. The hand-maintained factory classes still expect the old module type, so they will fail to compile once the rename lands. Each factory and its doc comment needs to refer to ApiModule so the graph builds and the docs stay accurate.

ContentCacheRepositoryFactory is a Factory<DataRepository>. It keeps a ServiceModule field and a Provider<Retrofit>. Its constructor, the static create method and proxyProvideContentCacheRepository all take a ServiceModule. The proxy method calls provideAccountApiService(retrofit) on that module and wraps the result in Preconditions.checkNotNullFromProvides. Because the module class is being renamed to ApiModule, every place where the type appears has to follow, including the doc comment that names ServiceModule.provideAccountApiService.

I only change the type. I keep the field and parameter name serviceModule, so the diff stays minimal and matches the sibling factories (SearchRepositoryFactory, ConfigRepositoryFactory, ChannelRepositoryFactory and the others), which get the same treatment. The provider method name provideAccountApiService stays, so the delegation is unchanged. I still need to check that ApiModule actually declares that method with the same signature, and that any component or caller that passes a ServiceModule into create is updated. A compile of the whole graph is the real test. A small unit test could check that proxyProvideContentCacheRepository returns what ApiModule.provideAccountApiService builds and throws when that result is null.